The document form's layout code reads the constraint layout scope's helper hash and resets the scope through cryptic single-letter members imported from v1. Because of this, the recomposition check is hard to follow and easy to break. The code should use readable, meaningful names, and its behaviour must stay exactly the same.

Today the content lambda in DocumentFormContent saves `layoutScope.b` as `previousHelpersHash` and then calls `layoutScope.f()` before creating refs. At the end it compares `layoutScope.b` against the saved value and runs `L_2.g(navigation, composer)` if they differ. The comment already explains that `b` is the helper hash, but the imports `v1.b` and `v1.f` hide this. I am switching to `helpersHashCode`, imported from constraints, and to a `reset()` member on the scope, so each call reads for what it does. The other option is to keep the letters and add more comments, but that leaves every other caller just as opaque.

The order has to stay the same: read the hash before the reset, then compare it after both endGroup calls. If the reset came first, the comparison would change. Other files that declare or use these members probably need the same rename, and they still need a look. A test should confirm that navigation runs only when the helper hash changes during a pass.